The network observers in the viewmodel package, such as TaskObtainSubscriber, are cluttered. They cast the result of Gson's typed fromJson to the same type, and in onError they copy ObservableBoolean fields into throwaway locals before toggling them. We want a cleaner, more readable form of these observers with identical behaviour, so they are easier to maintain.

In TaskObtainSubscriber, onNext parses the response with an explicit (TaskObtainEntity) cast around new Gson().fromJson(response, TaskObtainEntity.class). The cast adds nothing, because the generic overload taking a Class already returns that type. In onError, finishRefreshing and loadFailed are pulled into local ObservableBoolean variables only to be flipped with set(!get()). I can drop the cast and toggle this.owner.flags.finishRefreshing and this.owner.flags.loadFailed directly. After that the android.databinding.ObservableBoolean import is unused and can go. Each flag is still inverted once, so observers of the flags see the same change.

I'm keeping the toggle approach and not setting fixed true/false values. The UI probably reacts to any change, and changing that would alter behaviour. This is only a cleanup. The same pattern appears in the sibling observers (CateListObserver, RechargeRecordObserver, the pay and order subscribers, EffectListObserver's ternary toggles, and UploadPhotoObserver4's param/local names), so I'll tidy them together. A test would confirm that onError flips both flags exactly once and that a successful response still reaches loadTaskDetail.